Toasts from the home-screen vehicle widget often never appear. This happens when a message comes out of background work, such as "tap again to confirm trunk" or a failed command that needs a re-login. Users get no feedback, so every widget message should show reliably whichever thread produces it.

Right now `toast` in VehicleWidgetProvider calls Toast.makeText(...).show() directly on whatever thread it runs on, wrapped in runCatching. Much of the widget's work, such as sending lock, unlock, AC, trunk and horn commands and handling errors, probably runs in background coroutines. A Toast can only be built on a thread with a Looper, so on those threads makeText throws. runCatching then quietly swallows the exception, and the message is lost with no trace. The fix is to hand the toast to the main thread with Handler(Looper.getMainLooper()).post and keep the runCatching inside the posted block. That way every caller gets the fix without changing any call sites.

Posting makes the toast asynchronous even when the caller is already on the main thread. That is fine here because nothing waits on it. I'll add a comment explaining why the toast is posted. Robolectric tests should drive the widget's buttons and wait for ShadowToast's latest text. One case is the first trunk tap's confirmation prompt. The other is the re-login message after the cloud session is dropped, which should also start the app with the relogin nav target.